Every file-based data format class, such as TabDelimited, Jar, Zip, JSON and Excel, repeats the same boilerplate: a type string constant, a static file-filter instance, and two accessor methods. Collapse this repetition so that a format only declares its name and filter, which makes new formats less error-prone to add.

Right now TabDelimitedDataFormat keeps a package-private static `type` set to "TabDelimited" and a private static AbstractFileFilter holding a TabDelimitedFileFilter. It implements getType() and overrides getFileFilter() just to return those fields. Jar, Zip, SAS, SPSS, HCIL, JSON, Lipper, TreeML, InfoScope, RTFTagCloud and Excel repeat the same pattern and differ only in the string and the filter class. I want AbstractFileURLDataFormat to take the type and the filter through a constructor and provide both accessors itself. Each subclass then becomes a no-arg constructor that calls super("TabDelimited", new TabDelimitedFileFilter()). After that the AbstractFileFilter import is unused and can go.

I pick the constructor over an abstract method in the base class because the values are fixed per format, and one call per subclass is shorter than two overrides. One difference is that the filter becomes a per-instance object rather than a static shared one. That is fine if the filters are stateless, but I should check. I also need to look for any code that reads the package-private static `type` field directly, because that field disappears. A test should check that each format still reports exactly the same type string, including the lowercase "sas", "spss" and "treeml", and the same filter class.